Calling registerGCMAsync can be wrongly refused. The static retry counter is never reset and counts attempts across all tasks, and any nonzero value makes a call look like a registration is already underway. Only an actual earlier call should block later ones.

Right now registerGCMAsync computes alreadyStarted as retryCounter != 0 || registrationStarted inside the class lock, then sets registrationStarted to true. The comment on retryCounter even admits it blocks later registerGCMAsync calls. That is the problem. The counter is static, never reset, and counts attempts across all tasks. So once any retry has bumped it, a call can be turned away even though no registration was ever begun through this method. The counter was never meant to mean "registration started"; the flag already says that.

I'll make the check depend only on registrationStarted. It is read and set together under the PushNotifications class lock, so two concurrent calls still can't both get through. I'll also update the retryCounter comment so it no longer claims to block calls, and document what the flag does. The counter still counts attempts against maxRetries, and I'm leaving that as it is.

A test should leave retryCounter nonzero with registrationStarted false, call registerGCMAsync, and check that it proceeds. A second call should then be rejected.